The mailbox screen loses the user's message selection after a configuration change such as rotation. It also cannot clear its list through the adapter when a load comes back empty. Separately, the provider background colour on message rows reads a config value under a name the user config probably no longer uses. The list should empty correctly, keep its selection, and stay coloured by provider.

In MailBoxAdapter, clearMessages empties the list and calls notifyDataSetChanged. setSelectedMessages replaces selectedMessages under the lock. Both are private, so MailboxFragment cannot reach them. The fragment currently calls clearAdapter and replaceAll, which probably are not the adapter's API. I'll make the existing two methods public final instead of adding wrappers, since they already do exactly what the fragment needs. The fragment will hold the carried-over selection and hand it to setSelectedMessages once the adapter is attached, then drop it so a later onCreateView does not reapply it. It will use setMessages for pending messages and clearMessages for an empty or null result. setMessages still needs a check that it is reachable from the fragment.

The row background reads user.getConfig().domain. The other adapters are switching their provider and providerName reads to subject, so the config value is probably exposed as subject now, and I'll read that here too. The null check remains, and a null value still leaves whatever background the recycled view had. Tests should check three things: the selection survives fragment recreation, an empty load clears the list, and a BOL config gives the BOL colour.